MessageFragment, the conversations screen, is full of calls that don't match the real API of the libraries it uses. EventBus setup, the RecyclerView decoration, and the RxJava chains that load the chat list and the room part list all use unclear single-letter methods and type names. So the fragment can't be read or checked against EventBus, RecyclerView or RxJava, and probably won't build against them. It should use the libraries' real calls with the same threading and lifecycle behaviour, and still open the system-notice screen with the unread count.

Today the fragment registers itself with `EventBus.a().a(this)` in onCreateView and unregisters with `EventBus.a().c(this)` in onDestroyView. It attaches SystemNoticeHandler through `recyclerView.a(...)`. It loads chats through `.b(io.a.h.a_2.b())`, `.a(RxLife.b(this))` and a `d_2<List>` lambda. The part-list request goes through `.a(io.a.a.b.a_2.a())`, `.a(new RequestTransformer())` and `.a(RxLife.a(this))`. None of these names resolve to anything recognisable. I read them from context and map each one onto the real API. The register/unregister pair becomes `EventBus.getDefault().register` and `unregister`, matching how ChatAdapter now posts with `EventBus.getDefault().post`. The decoration call becomes `addItemDecoration`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle hook becomes `as(...)`, which takes a converter, and `RxLife.a`/`RxLife.b` probably return one. The `d_2` lambdas become `Consumer`.

For the request chain I use `compose(new RequestTransformer<>())`. RequestTransformer is now a generic ObservableTransformer that only adds `subscribeOn(Schedulers.io())`. Because subscribeOn applies wherever it sits, putting it after `observeOn(mainThread())` still runs the request on io and delivers to onPartListLoaded and onPartListError on the main thread. I could have inlined a second subscribeOn, but keeping the transformer gives one place that decides where HTTP calls run. I leave the other short calls alone for now: the request builder's `.a("part", 6)`, `.c(RoomHome.class)`, and the terminal `.a(...)`/`.b(...)` subscribe calls. I map only what I can place with confidence.

One behavioural detail is the system-notice click. When `info.getType() == 2` and the time isn't -1, the fragment passes `info.getUnread()` as "unReadCount". I cast it to int so the extra is stored as an int. An extra read with a different type than it was put in quietly returns the default. So I still need to check which getter SystemNoticeActivity uses for "unReadCount" and confirm it matches. Its new test puts the value in as a long.

Other places already had the same treatment: the pager adapters' getCount, getPageTitle and getItem, and ChatAdapter's post call. A fragment test should check three things: that the fragment is an EventBus subscriber after onCreateView and no longer one after onDestroyView; that the list carries exactly one item decoration; and that tapping a type-2 entry starts SystemNoticeActivity with "unReadCount" readable as the expected int. Swapping the io scheduler for trampoline, as the activity test does, keeps the loads synchronous.